The chunk manager is still written against the older storage interface and chunk-data type. Meanwhile the tile manager, the terrain generator and the chunk class itself are moving to one shared chunk-provider contract and a single chunk type. The manager cannot be handed to code that expects a chunk provider, and it calls loader, chunk and world methods under names that no longer match those collaborators. It should plug into the shared contract and work on the common chunk type, with loading, saving, population and unloading behaving as they do now. This keeps the server world's chunk handling consistent with the rest.

Right now ChunkManager implements Storage and holds every chunk as ChunkData. The delegate is a Storage, and the fallback chunk is an EmptyChunk. findSlot looks up the packed coordinate in chunkMap. If nothing is there, it asks the loader, then the delegate, and falls back to the empty chunk if both fail. It then registers the chunk, calls onChunkLoad and propagateNeighborLight(this, this, x, z), and returns it. getSlotAt returns the empty chunk when the map misses and neither keepLoaded nor active is set. queueUnloadIfDistant only queues chunks whose centre is more than 128 blocks from spawn on either axis. The unload pass in the tick handles up to 100 pending keys per call.

The problem is that the surrounding code no longer uses these names. TileManager now implements ChunkProvider and builds its fallback as a SeededWorld. ChunkProviderGenerator implements ChunkProvider and returns Chunk from findSlot and getSlotAt. The Chunk class exposes setBlockStateFast(provider, generator, x, z), which does the neighbour-aware population work. That means the manager has to become a ChunkProvider. The delegate has to be typed as ChunkProvider, and copyFrom has to accept one, so the delegate chain and copyFrom calls line up. Every local, cast and field that holds a chunk becomes Chunk.

The calls on collaborators change in the same way. The population hook after loading becomes setBlockStateFast, and onChunkLoad becomes onLoad. In copyFrom, generateSkylightMap becomes checkLight and resetRelightChecks becomes markDirty, while the isLit guard stays as it is. onChunkUnload in the unload loop keeps its name. On the loader side, saveEntities becomes saveExtraChunkData. The manager's own flush now calls the loader's saveEntitiesAll. The periodic tick, which used to call loader.tick, now calls loader.flush. That swap is easy to get wrong, so I want to confirm against the storage class that flush is really the per-tick call and saveEntitiesAll is the full save. The spawn-distance check reads world.provider.canRespawnHere() instead of dimension.isLimited(). It takes coordinates from getSpawnPoint() through .x and .z rather than spawnX and spawnZ.

I'm keeping this a straight mapping and not reshaping the class. The control flow doesn't change. The emptyChunk fallback, the pendingUnloads handling in findSlot, the 128-block window, the limit of 100 unloads per tick and the final return of delegate.isDirty() all stay where they are. I also considered adapting the old Storage type onto ChunkProvider, but that would leave two parallel contracts. TileManager and the generator are already moving off Storage, so an adapter buys nothing.

The edge cases to watch are the casts on chunkMap.getValue. Chunks are stored as Chunk, so any leftover ChunkData cast would fail at runtime. The other one is the empty fallback constructed with (world, 0, 0), which has to be usable wherever a Chunk is expected. I still need to check that the other Storage and ChunkData callers, and the ChunkStorage signatures for loadChunk and saveExtraChunkData, accept the new types.

A test should check several things. findSlot returns a loaded chunk, caches it, and clears that key from pendingUnloads. When the loader and delegate both return null, findSlot falls back to the empty chunk. getSlotAt returns the empty chunk when inactive without keepLoaded. queueUnloadIfDistant queues only chunks more than 128 blocks away when the provider allows respawn. Finally, flush and tick reach saveEntitiesAll and flush on the loader respectively.